Network-connectivity checks, external-storage checks and asset bitmap loading are each written out separately in several helper classes. This duplication lets the copies drift apart. Each such check should have one shared implementation that every caller uses, and the behaviour callers see today must stay the same.

Right now this Utils class has its own version of each check. hasInternetConnect gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. checkSdcardAvailable compares Environment.getExternalStorageState with MEDIA_MOUNTED. ProcessBitmap likewise opens an asset stream itself and decodes it, returning null on IOException. The same logic probably lives in com.ixvato.photopiclens.utils.Utils too, so the rules exist in more than one place.

I'll keep the public method names so that callers don't change. Each method will delegate to the shared com.ixvato.photopiclens.utils.Utils methods, and the imports that become unused will go. I'm not inlining the shared logic or removing these wrappers, because that would touch every call site. I still need to check that isNetworkConnected handles a null network info the same way, that isExtStorageAvailable tests only for MEDIA_MOUNTED and not also for read-only, and that getBitmapFromAsset still returns null on a read failure. Tests should cover those three contracts: no active network gives false, the storage state passes through unchanged, and a missing asset path gives null.